The Compose screen code checks required parameters and compares composite key hashes through a helper class, R7.j_2, whose name says nothing about what it does. Calls like R7.j_2.f("navController", navController) or R7.j_2.a(composer.I(), ...) are hard to read, and the same pattern repeats across the compose and editor screen files. These checks should use the standard Kotlin runtime's own parameter null-check and equality helpers, so that readers recognise them at once and every screen does them the same way. Behaviour must not change: the same parameters are still rejected when null, with the same names.

In ComposeScreens, MainScreen and SnackbarScaffold start by calling R7.j_2.f with a parameter name and a value for loadingViewModel, navController and snackbarHostState. The doc comment above MainScreen says the checks throw if these are null. In the layout-node setup, the composite key hash is written by w2_2.v only when composer.O_3 is set or R7.j_2.a says the stored value composer.I() differs from Integer.valueOf(keyHash). So f is a named null check and a is an equality test. Neither name tells a reader that, and the same calls repeat in EraserPanel, EditorScreenContent, ScaffoldContent, SheetContent and MenuContentLambda.

Kotlin's runtime already provides both helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll import Intrinsics and call it directly. I could instead give the R7.j_2 methods clearer names in place, but that keeps a project-local copy of behaviour the runtime already supplies, so I'd rather use the runtime's own names. Before I switch, I need to confirm two things: that R7.j_2.f throws on null the same way checkNotNullParameter does, and that R7.j_2.a handles null the way areEqual does. I also need to check that the Kotlin runtime is on this module's classpath, which it probably is.

The main trap is argument order. R7.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. That includes receiver names such as "$this$ModalBottomSheet", "$this$AnimatedVisibility", "$this$BadgedBox" and "$this$DropdownMenu" in the lambda classes, and "paddingValues" in ScaffoldContent. areEqual keeps the same order as R7.j_2.a. The composer.O_3 short-circuit stays in front of each comparison, so the hash is still written on insert whatever is stored. Other files beyond these probably use the same calls and need the same edit. After that, I should look at whether anything still calls R7.j_2.f or a.

Tests should pin down three things. First, passing null for loadingViewModel, navController or snackbarHostState still throws, and the message names that parameter, not its value. Second, the key hash is written on insert or when the stored value differs. Third, the key hash is not written again when the stored value equals the current hash.